The web view wrapper is hard to read and review. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers (21, 23), so a reader has to remember which Android release each number means. Several forwarding overrides in the inner callback class also use meaningless parameter names like i, i1, b and b1, which hides what the scroll and overscroll arguments are. I want the version checks to name the Android release they refer to and the forwarding methods to use descriptive parameter names, with no change in behavior, so the code can be maintained safely.

Right now bindWebViewClient picks UrlInterceptClient when SDK_INT is at least 21 and StringInterceptClient otherwise. The legacy onReceivedError overload calls onPageError only when SDK_INT is below 23. The request-based overload calls it when SDK_INT is at least 23 and the request is for the main frame. The inner callback class forwards onOverScrolled, onScrollChanged and overScrollBy to the web view with parameters named i, i1, i2 and so on, and b, b1. None of this is wrong. It is just opaque. The nearby comments already explain the API split in words, and the literals make readers translate the numbers themselves.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The >= 21 check stays >= LOLLIPOP, the < 23 check stays < M, and the >= 23 check stays >= M. I could have added my own named constants or a helper such as isAtLeastM(). But the platform constants are the standard idiom. The neighboring class is getting the same treatment: MotionEvent.ACTION_UP and ACTION_CANCEL replace 1 and 3, and KITKAT_WATCH and HONEYCOMB replace 20 and 11. So staying with framework names keeps the style uniform.

For the parameters, I am using the names from the standard View signatures. onOverScrolled gets scrollX, scrollY, clampedX and clampedY. onScrollChanged gets l, t, oldl and oldt. overScrollBy gets deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. The trailing View argument stays as it is. The one real risk is order. Each argument must be passed to this.webView in the same position it arrives in, so a typo cannot swap scrollX with deltaX. Renaming does not touch the overridden signatures' types, so the @Override bindings remain valid.

There is no behavior to test, so the main check is that the project still compiles. Existing tests around client selection and page-error reporting should still pass. If I add anything, it would be a check that onPageError fires exactly once per main-frame error on API 23 and above, and through the legacy overload below it. I would also check that overScrollBy and onOverScrolled deliver their arguments unchanged to the web view. Other files may still contain magic version numbers. That needs a separate look, and I am not expanding scope here.